The map-ready callback still takes its colour palette as a type from the old theme package. The rest of the app is moving to the branded Altelor colour type in the icons package. Until this callback follows, the code that constructs it cannot hand it the same palette object.

MapReadyCallback stores a LatLng center, a colours object and two q2.w0 states. The colours object is typed as AppColors from app.theme. Callers are switching to AltelorColors from app.icons. The DisposableEffect branch in ActionLambda2 probably builds this callback, since its case 6 casts its third argument to the colours type alongside a LatLng and two states. LocationCardContent passes the same palette around as well. If this class keeps the old type, those callers hold one type and the constructor expects another.

The fix is to change the import, the field type and the constructor parameter to AltelorColors. I should not add an adapter or keep both types, because every neighbouring class is being converted outright. The field and parameter names stay the same. Whatever reads colour fields in this class still needs a look, to confirm AltelorColors exposes the same members. Any leftover references to app.theme.AppColors elsewhere also need a look. The main check is that the project compiles and the map still picks up the palette colours.